Under each training item, the two small action buttons are confusing. The first one's label talks about the item having no auto-tick, when what it actually leads to is declaring which sport types count for the item. The second one carries a link icon and is announced to screen readers as the correspondents feature, though it opens the "how to do it" guidance. Both buttons should say plainly what they do.

In `UnderLine`, the first text button is labelled with `training_item_no_auto_tick_action`. That describes a state, not the action, which the training screen wires to declaring sport types (`onDeclareSportTypes`). The second button shows `ic_lt_link` with a content description borrowed from `feature_correspondents_name`, and its label is `exercise_guidance_action`. So TalkBack announces an unrelated feature. I'll point the first label at a declare-sports string. The second gets an info icon, a "how" label, and a null content description, because the text beside it already names the action and a description would only be read twice. The string resources need to exist in every locale; that still needs a look.

This file also has to follow two signature changes elsewhere. `ExercisePicto` now takes `picto` instead of `token`, probably as a non-null string, so a missing pictogram is passed as `picto.orEmpty()`. I need to check that `ExercisePicto` treats an empty string as "no pictogram" and does not crash or draw something broken. `targetParts` appears to have become an extension on `TrainingItem`, so `targetLine()` calls it on the receiver. Tests should cover the new button labels, the second button's icon staying decorative, a null picto still rendering the row, and `targetLine()` returning null when the item has no targets.